Every 2-D graph (bar, pie, line, bench, gauge) carries its own copy of the hit handling in search: marking the drilldown and building the hint lines. It also has its own identical contains. The duplicated logic should live in one place, so hint behaviour stays consistent and fixes apply to all graphs.

In Graph2DBar's search, a hit sets drilldown to {i, j}. Then, depending on layer.isShowCategoryAndSeries(), it builds either a ChartHintLabel category-and-series hint or the single formatted hint value from Chart1DDataSet. It stores the result in labels[i][j] and returns it. The class also defines contains as searchSeries(x, y) >= 0. Pie, Line, Bench and Gauge repeat that hit block almost word for word, and pie, line and bench also repeat contains. So I move both into Chart2DObject: a protected hitItem(series, category) that sets drilldown and returns the hint lines, and a concrete contains. Every 2-D graph then calls hitItem.

Bar keeps its own caching by assigning hitItem's result to labels[i][j]. The nullValue guard stays in the caller, so the hit conditions are unchanged. The ChartHintLabel import becomes unused here and can go. A test should check that a hit still sets drilldown to {i, j} and returns the same lines in both modes. It should also check that contains still follows searchSeries.